The embeddable composite key class BCmSapTzunId implements Serializable but does not define value equality. Hibernate and JPA need an embedded ID to compare by its fields. Without that, entity lookups, the persistence context and collections can treat identical keys as different. Two keys with the same field values should be equal and hash the same.

BCmSapTzunId is annotated @Embeddable and serves as a composite identifier. It holds mandt, zuawa, ttext1, orgnId, activeInd, languageId and auditId, with plain getters and setters. It inherits identity-based equals and hashCode from Object. Two instances built from the same row, or one built by hand for a find call, therefore never compare equal. JPA requires composite key classes to override both methods, so persistence-context caching and any hash-based collections keyed on this id probably misbehave.

I am overriding equals and hashCode using every field, compared through java.util.Objects so null columns are handled. I use instanceof rather than a getClass check. Hibernate may proxy or subclass embeddables, and instanceof stays symmetric for that case. hashCode uses Objects.hash over the same seven fields, which keeps it consistent with equals. The fields are mutable, so changing a key after it has been put in a set breaks lookup. Callers should not do that. A test should build two separately constructed instances with identical values, including some nulls, and assert they are equal with matching hash codes. It should also check that a difference in any single field makes them unequal.